The page counter title in PostPreActivity wraps an already-built string in a redundant String.valueOf call in three places: initial setup, page settle, and swipe. The cleanup is wanted so the title code reads plainly, while the displayed "n/total" text stays exactly the same.

In all three spots that set the counter title, the argument is position + 1 + "/" + postPreAdapter.getItemCount(). Java evaluates this left to right, so position + 1 is computed as an int first and then concatenated with "/" and the count. The result is already a String, which makes the String.valueOf wrapper a no-op that only adds noise. I drop the wrapper and pass the expression straight to mkitHead.setTitleText. I keep the expression itself unchanged, because reordering it (for example, putting the string literal first) would concatenate "1" as text instead of adding it.

Since the output is identical, the edge cases stay the same: position 0 of 5 still reads "1/5", and the onPageSelected and onPageSway callbacks keep their current behavior. Nothing else needs to change. A simple test could check that the title reads "1/N" after setup and "k+1/N" after selecting page k.